The tune-to-channel contract uses names that say nothing about what they do: JsonEventSinkO with onJsonBi, and TripleJsonSinkB with onTripleF and onJsonBb. Anyone reading the activity, presenter or test helpers has to trace calls to learn that these are about tuning into a channel. Rename the contract and its methods so the intent is plain, with behaviour unchanged.

Today GroupMembershipHandler implements TripleJsonSinkB and reports to a JsonEventSinkO view. onTripleF sends the tune request, onJsonBb receives the server answer, and onJsonBi hands it to the view. ActivityTuneChannel and the test doubles in the test support helper and ServerLayerTest all implement or call these opaque names. I am renaming the view interface to TuneChannelView with onChannelTuned. The request interface becomes TuneChannelRequests, with tuneToChannel and onTuneToChannelAnswer. It still extends StringSink and keeps the same three String parameters.

I am keeping the shape and only renaming. Wrapping the three Strings in a typed request would help, because swapped arguments are not caught by the compiler, and I note that in the interface doc. It would widen the change, though, so it stays a note. Every implementer and caller has to follow: the activity, the presenter, and both test helpers. The Answers counter and the ServerLayerTest View must still compile and count or record tuned replies. ServerLayerTest still checks that a server error reaches the view as its message text with progress cleared. That pins down that the rename left behaviour alone.